The launcher breaks when its settings files are incomplete or don't match each other. If EntryFilePath.conf, ExeFilePath.conf or IconImageFilePath.conf is missing, or the files list different numbers of buttons, icons, entries and applications, the window should still open. A last entry label with no file after it should be left out of the Entry menu. An entry with no application should report "Application Not Found!" instead of failing. Hand-edited settings shouldn't stop the program from starting.

Today semic, sefpc, sepc, epnc and fminc stay null until their reader succeeds. When EntryFilePath.conf can't be read, fminc is never set, and sizing sapc from fminc.EntryMenuItemNumber probably throws. The entry loop reads to end of file, so a trailing label with no path line likely writes past the pair count. The application-path loop also runs to end of file: extra lines overrun sapc, and missing lines leave null slots that a click would hit. My plan is to give these fields empty arrays and zero counts up front, so a missing file simply means no buttons or no entries. I'll bound both loops by the pair count. I'll also pre-fill sapc with an empty path, which cannot start, so the existing not-found handling probably reports it. That is simpler than adding null checks at every use.

The icon reader needs the same treatment so that fewer icons than buttons leaves a button without an image; I still have to look at that method. The tests should delete each of the three conf files in turn and check that launch builds the window. With two buttons and one icon, jb_02's icon width should be -1. With five entry lines and one application, the Entry menu should have 2 items. The second item should show "Application Not Found!", and the first should show "one" and run openA with a.txt.